Across the UI code, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. This forces readers to remember what each number means and invites mistakes. Every such spot should read with the named constants and behave exactly as before.

In ActivityRowBinding2 a local `visibility` starts at 0 and is set to 8 when the contact group name is an empty string. It later carries the establishment name visibility too. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the meaning is hidden. The same raw numbers appear in setVisibility calls in the other UI handlers and adapters, and some of those carry comments like "8 is View.GONE" to make up for it. I'll switch to View.VISIBLE and View.GONE everywhere rather than add more explanatory comments. The constants have the same values, so behaviour does not change.

In files that don't already import android.view.View, I need to add the import. ActivityRowBinding2 probably already has it from its view fields, but I should check. I must also leave the string "8" compared in QuestionValueClickListener alone. That one is a type id, not a visibility. Any existing test should pass unchanged. A test can check that an empty group name hides the group view and that a null name keeps it visible.